The service layer is full of explicit casts on values that already come back typed, such as converted models, DynaBean lists and strings from bean helpers. These casts are noise and trigger redundant-cast warnings. They should go across the codebase without changing behaviour.

In PortalPowerService, the single-row lookup casts the result of BeanUtils.convertDybeanToModel(bean, PortalPower.class) to PortalPower. The permissions query casts dao.getListValue to List<DynaBean> and casts BeanUtils.convertDybeanToList to List<PermissionsUser>. Other code in the project already assigns getListValue straight to List<DynaBean>, and it passes a Class argument to the conversion helpers. So these helpers are probably generic in the return type, which makes the casts redundant. I still want to confirm the signatures before dropping the casts. If convertDybeanToList returned a raw List, removing its cast would change an unchecked warning into another one instead of cleaning anything up.

The fix is to delete the casts and not to add @SuppressWarnings, because the goal is less noise. Behaviour stays the same. The null check on bean is untouched, so a miss still returns the passed-in object. The same cleanup applies to the sibling services and factories. There is nothing new for a test to pin down beyond a clean compile, ideally with zero redundant-cast warnings.